The DI factories in app.di.module type their providers with an unclear interface named j.a.a, and the component wraps them with an unclear h.b.a class. The wiring should use the standard javax.inject.Provider type and Dagger's double-check helper so it reads and compiles against the real libraries.

Today ProvideSettingsStorageFactory implements j.a.a and keeps a j.a.a<ResourceProvider> contextProvider, which it takes in its constructor. The other factories follow the same pattern. InjectorComponentImpl wraps each factory with a hand-written check, factory instanceof h.b.a ? factory : new h.b.a(factory). Those short names say nothing about their role, and callers must know which library they map to. I will switch the implemented interface and the field and constructor types to javax.inject.Provider, and replace the ternary with dagger.internal.DoubleCheck.provider. That helper already returns its argument unchanged when it is already a double-check provider, so I don't keep the instanceof check.

This is a type rename only. Field names stay the same, including the misleading contextProvider that actually carries a ResourceProvider. Its Javadoc stays as well. The construction order in the component also matters. Each factory stores the provider fields as they are at that moment, so assignment order must not change. Every factory and every field in the component needs the same switch. A test should build the component and check that each provider returns the same instance on repeated get() calls.